Picking a file from the Downloads folder on newer Android versions gives no path, so the chosen photo or video cannot be used. Those devices no longer hand out plain numeric ids for Downloads documents. Some ids carry the file's path directly, and others carry a MediaStore id. Both are rejected today. Media documents of an unrecognised type, and providers that do not expose a file-path column, can also end in an uncaught failure instead of a quiet "no path". The resolver should return the real path whenever one can be worked out, and null otherwise, without crashing.

In getPath, a Downloads document id is fed straight into Long.valueOf and appended to the public downloads URL. A non-numeric id throws NumberFormatException, which the method catches and turns into null. On newer devices the id is often "raw:" followed by an absolute path, or "msf:" followed by a MediaStore row id. Both fail that parse, so users picking from Downloads get nothing.

I handle both prefixes before falling back to the numeric path. For "raw:", the rest of the id already is the file path, so I return it without any query. For "msf:", the number is a MediaStore id, but not for any single media type. I query the external Files table with "_id=?" and the part after the prefix. The plain numeric case keeps its current query against the downloads URL. Any other id still throws NumberFormatException and still ends as null.

The media-document branch has a quieter problem. When the type is not one the if-chain recognises, contentUri stays null but is still passed on to getDataColumn. I skip the query in that case, so the path simply stays null.

I also want one exit for provider trouble. getDataColumn calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider lacks the column, and nothing catches it today. Widening the catch in getPath from NumberFormatException to IllegalArgumentException covers that case. It still covers the bad-number case, because NumberFormatException is a subclass. I could add a catch inside getDataColumn instead, but then the two failure kinds would be handled in different places. Keeping them together in getPath means every caller gets null either way. I'll update the comments in both methods so each says where the exception is handled.

Tests should cover each kind of Downloads id:
- "raw:/some/path" returns exactly that path, with no provider call.
- An "msf:" id resolves through the Files table.
- A numeric id still resolves as it does now.
- A non-numeric id without a known prefix gives null.

On the media side, an unknown type should give null without querying. A provider whose cursor lacks the data column should give null rather than crashing the caller.